ReadOperation drops the cached lifetime by looking up the context under a bare number, 15. The same number is also hardcoded where the contexts are registered. Nothing ties the two together, so renumbering the key silently breaks the reset. The lookup should go through the device service's named keys.

Before the RAM is replaced, ReadOperation calls service.retrieveContext(15), casts the result to ContextLifetime and calls reset(). The RAM swap fires no events, so this reset is what keeps a stale lifetime from surviving a read. DeviceServiceImpl registers ContextLifetime under the same 15 through execAddContext. A comment there says 15, 16 and 17 also serve as parameter keys for get() and set(). Three sites now share one magic number with nothing linking them. If the key changes in the service and not here, the lookup returns the wrong context or none, and the cast or reset fails at runtime.

The parameter keys are moving to named constants on IDeviceService, such as LIFETIME, RADIO and RADIO_SENDING_PERIOD. I'll import IDeviceService and use IDeviceService.LIFETIME here as well, so registration and retrieval share one definition. Leaving a local literal or adding a private constant in ReadOperation would only copy the number again. The get() and set() paths that send 15 to 17 still need a look to confirm they use the constants too. A test should check that after a read the lifetime context is the same instance registered under LIFETIME and has been reset.